The round-corner clipping base still pulls its dp-to-pixel conversion from a utility in the ads package. That makes shared UI code depend on an unrelated ads module. The default corner radius should instead be converted by the app's general screen utility, with the result unchanged, as part of the wider move of UI helpers.

RoundCornerBase reads the corner radius from the styleable array at the defStyleAttr index. When the attribute is missing, it falls back to defaultRadius in dp, converted by DensityUtil.dpToPx from the ads package. The TypedArray is then recycled. Shared UI code reaching into ads code is the wrong direction for a dependency. It also fits the broader cleanup, where views such as Base64TextView are moving from GradientHelper to RoundHelper. The fix is to switch the import to app.util.ScreenUtils2 and call its dpToPx with the same arguments. I also update the comment that names the converter. Nothing else in the method needs to change.

I still need to confirm that ScreenUtils2.dpToPx takes a Context and a float and returns a float or int the same way DensityUtil does. Otherwise rounding could shift the default radius by a pixel. The two implementations should probably be compared before the swap. Other users of DensityUtil probably need the same move. A test should check that, with the attribute unset, cornerRadius equals defaultRadius times the display density, and that an explicit dimension still overrides it.